The load view's API for switching between loading, failed and success states is inconsistent across callers. This activity calls `showLoadState` with a `LoadState`, and the personal device activity calls `updateLoadState` for the same thing. Callers should all use one method name, `setLoadState`, so the load view has a single consistent way to change state and readers do not wonder whether the two names behave differently. The screens' behaviour should stay exactly as it is: the same states shown at the same points.

The protect-buy activity drives its load view through `showLoadState` in five places. It sets LOADING during setup and again in `onPermissionResult` when the request code is 4097, FAILED in `showLoadFailed`, SUCCESS in `loadDataSuccess`, and whatever state it is given in `updateLoadState`. The personal device activity does the same job under the name `updateLoadState`. The need is to put every caller on one name, `setLoadState`.

The fix is a straight rename at each call site with the same `LoadState` argument. I am not wrapping or aliasing the old names, because two entry points for one operation is what causes the confusion. The activity's own static helper `updateLoadState(activity, state)` keeps its name. It is this class's method, not the view's, and renaming it would widen the change for no gain. Ordering stays the same. In `showLoadFailed`, the FAILED state is still set before a new `LoadRetryListener` is attached. In `onPermissionResult`, LOADING is still set before `loadData()`.

Other code also has to change. The personal device activity's calls move to `setLoadState` along with this file. The load view class or classes probably need a look to confirm `setLoadState` exists there with the same behaviour as the old methods. I should also search for any remaining `showLoadState` or `updateLoadState` callers on load views. A test should check that each path leaves the view in the expected state: LOADING on create and after the permission result, FAILED with a retry listener attached, and SUCCESS once data arrives.